The comment count header on the H5 comment list shows the wrong number. It displays the current page index instead of the total number of comments, so users see a misleading count (for example, 1 or 2) no matter how many comments exist.

In getView, the adapter shows the count header only on the row at position 0. There it fills commentCount with UiUtil.formatNumber(pageIndex). pageIndex is paging state, so the header tracks which page has loaded rather than how many comments the topic has. The comment above that branch states this outright: the header shows pageIndex, not the list size. The fix is to pass totalNum to formatNumber instead. totalNum is probably the server-reported total held by the adapter. I also update the comment so it no longer describes the old behaviour.

I prefer totalNum over comments.size() because the list holds only the pages loaded so far and would undercount. I still need to check where totalNum is set and that it is refreshed when the data updates, or the header will show a stale or zero value. A test should give the adapter a partial page with a larger totalNum and assert that the first row's header shows the formatted totalNum and that later rows hide it.